The native ad loaders still build their loader callbacks on the older `AdLoadCallback` type, while the rest of the ad code is moving to one shared result-callback type in the `app.ads.callback` package. The Baidu native loader should use that shared type, so the old interface can go away without breaking the build.

Right now `BaiduNativeLoader.load` passes an anonymous `AdLoadCallback<NativeResponse>` from `app.ads.core.callback` to `BaiduAdLoader.loadNativeAdWithoutDetail`. The other native loaders and `ReforceCallback` are switching to `app.ads.callback.ResultCallback`, so the Baidu loader has to follow. Otherwise it keeps a dependency on a type that is being retired, and probably also mismatches the loader method's parameter type. The file already imports `ad.callback.ResultCallback` for the outer `callback` parameter, so I can't import the second `ResultCallback` as well. I write the inner one fully qualified, the same way the Tanx, Huawei and Honor loaders do, and drop the `AdLoadCallback` import.

The override bodies stay as they are, including the `onStart` override. Its comment says onStart carries failure and forwards it as `onFail`. That mapping is odd, and I want to check it against `BaiduAdLoader` separately. The minimum test is that the project compiles. Beyond that, a Baidu load failure should still reach the outer `callback.onFail`, and a success should still deliver the `NativeResponse`.